Sharing a goods poster sometimes links to the wrong page. From the goods list, if I make a poster for a goods in a flash sale and then make one for a goods in no activity, the second poster's QR code still opens the flash-sale page, with the first goods' activity id. Customers who scan it land on the wrong page. Each poster should link only to its own goods: the flash-sale page with its activity id when the goods is in a flash sale, and the plain goods detail page otherwise, whatever poster was made before it.

The poster dialog is reused across goods. Its reload path stores the new price and code, clears posterPath and the poster image, and then calls requestGoodsActivity and requestQywxConfig. The seckill flag and activityId are left as they are. requestGoodsActivity probably sets them only when the goods has an activity. So once a flash-sale goods has set them, a later goods with no activity keeps seckill true and the old activityId. The link built for its QR code then points at the seckill-activity page instead of the basic goods detail page.

I could build a fresh dialog for every share. But the dialog is already written to be reloaded in place, and it already resets posterPath there. The smaller and more consistent fix is to reset seckill to false and activityId to null in that same spot, before requestGoodsActivity runs. Then a goods with an activity sets them again, and a goods without one falls back to the defaults. I still need to check whether requestGoodsActivity can fail or return early in a way that once relied on the old values. With the reset, a failed request yields a plain detail link, which is the sensible default.

The test in GoodsJobsTest has to reproduce the exact order: one poster dialog for the flash-sale trousers first, then the coat. First it shelves the coat through the WeChat share and waits for the "上架成功!" toast. Probably a goods has to be on the shelf before its poster makes sense. For the trousers (spuId 40005), it asserts the link contains "seckill-activity" and "activityId=62003". For the coat (40002), it asserts the link contains "/page/goods-center/basic-detailofgoods.html" and no "activityId".

The dialog logs the link, so the test reads it from ShadowLog, which needs that import. The helper picks the first logged message that starts with "http" and matches a pattern ending in "=" plus the spuId, preceded by "?" or "&". I should confirm that this matches how the dialog actually formats and logs the link. Otherwise the wait would never end. Each lookup is keyed by spuId, so the trousers' earlier log line cannot satisfy the coat's check.